SizeFSerializer should fail the same clear way as the other Bundle serializers when it gets a non-Bundle decoder or encoder. Callers need an IllegalArgumentException with a readable message naming the serializer, not whatever the error helper happens to produce.

Right now, for a decoder that is not a BundleDecoder or an encoder that is not a BundleEncoder, `SizeFSerializer` throws the value returned by `SerializationErrors2.unsupportedDecoder` or `unsupportedEncoder` directly. The exception type therefore depends on the helper, not on this call site. The sibling serializers now build their mismatch messages through `SerializationErrors2` and pass them to `Failures.fail`. I want this serializer to show a definite type at the throw too. I will wrap the helper's result in an `IllegalArgumentException`, since an unsupported format is a bad argument. I still need to check what these two helpers return. If they return the message string, it becomes the exception message. If they return a Throwable, the constructor takes it as the cause instead, and I would want to know that.

The Bundle paths stay the same: decoding reads `getSizeF(requiredKey)` and sends a missing or null value to `BundleKeyErrors.missingKey`, and encoding still calls `putSizeF`. A test should use a non-Bundle decoder and a non-Bundle encoder. It should check that each throws `IllegalArgumentException` and that the message names the descriptor's serial name. It should also check that a Bundle round trip of a `SizeF` still works.